The editor calls Samsung-only framework methods such as semSetMarginsRelative and semAddStrokeTextEffect. This keeps it from compiling or running against a stock Android SDK. These calls should use standard equivalents so the editor builds and works on ordinary devices. Callers also want to set the seek bar title from a string resource.

StateManager sizes its layout through mLayoutParams. It sets the height and then calls semSetMarginsRelative(0, 0, 0, 0). That is a vendor extension that does not exist on the standard layout params class. The portrait and landscape branches do the same thing. All four margins are zero, so start/end versus left/right makes no difference. The plain setMargins(0, 0, 0, 0) therefore gives the same result. I will keep both branches as they are rather than merge them, so the change stays small. Some other code probably still needs these branches to differ.

ActionBarManager replaces semAddStrokeTextEffect with a Utils.addStrokeTextEffect helper. That helper and any other vendor calls elsewhere still need a look. Separately, I am adding an int overload of setSeekTitle. It resolves the resource through mContext.getAppContext() and passes the string to the existing String version, so callers can use resource IDs. Tests should check that the margins end up zero in both orientations. They should also check that the resource overload sets the same title as passing the string directly.